Fixed string lists across the orders code (and elsewhere) are built through an unclearly named helper, `x5.n_2.k`, which makes them hard to read and to trust. They should be built with the standard Kotlin list builder, so the intent is obvious and the results stay the same.

In OrderStatusSets the static initializer builds several string lists through `x5.n_2.k`: "new"/"pending"/"in_progress", "new"/"pending", and "ready"/"awaiting_pickup"/"delivering"/"returning". The results are not assigned to anything. Only `readyStatuses` is kept, and it comes from `x5.C_2.i`. The same helper shows up in other classes, such as ProtocolVersions, RetryStateParser, RoleConfigs and ReturnReasons. I'm replacing every call with `CollectionsKt.listOf` over the same arrays. That standard builder states the intent directly and keeps element order, which matters where order is meaningful, like the cancel-reason chips.

I'm leaving `x5.C_2.i` and `R4.x0_2.g` alone here. Their contracts differ and still need their own look. Each touched file needs the `kotlin.collections.CollectionsKt` import, and files that imported `x5.n_2` should drop that import. The discarded lists are switched over too, even though nothing reads them. Tests should pin down element order and contents for lists that are actually used, such as `SUPPORTED`, `validStates` and `assignableRoles`, and confirm that `readyStatuses` still holds exactly "ready" and "awaiting_pickup".